On the login screen, when the password field is prefilled with a placeholder and the user pastes a password into it, only the last pasted character remains. Typing one character works. The pasted password should stay whole, so users who paste credentials can log in.

The text-change handler sets mPwdInputed. When the edit starts after position 0 and inserts something (count greater than 0 and non-empty text), it takes the full field content, keeps only its last character, and writes that back with setText, moving the cursor to the end. That suits one keystroke after the six-space mock, where start is 6 and count is 1. A paste also inserts at start 6, but with count equal to the pasted length, and the last-character rule throws away everything except the final character.

The fix is to keep exactly the inserted span, c.subSequence(start, start + count). For one typed character this gives the same result as before. For a paste it gives the whole pasted text, with the mock spaces dropped. Deleting (count 0) still clears the field, and an edit at start 0 still only sets the flag. Calling setText inside the watcher probably fires the handler again. I need to check that the re-entry guard earlier in the method still holds now that the new text can be longer than one character. A test should cover three cases: pasting a multi-character password after the mock, typing one character, and deleting.